If you save two servers, delete the first, and then add another, the new server replaces the remaining one. It seems to reuse an id that is already taken, so the earlier server disappears from the stored list. Adding a server should never overwrite one that is already saved. Every stored server should stay after a new one is added, no matter how many deletions came first. Nobody expects a saved server to vanish when they add a new one, and that is what happens now.

Right now, when the server page adds a new server, ServerEditorClickListener takes the serverList size plus one as the new serverId. That only works if the ids stay dense. Here is the failing case. "First" is saved and gets id 1, and "Second" gets id 2. Deleting "First" leaves one entry, which still has id 2. The next new server then gets size plus one, which is 2 again, so saving it probably overwrites "Second". I won't renumber the stored servers, because their ids are likely used as keys in other places. I also won't take the maximum id plus one, because I'd rather not assume every id is numeric. Instead I start from size plus one and keep counting up until no server in the list uses that id. I do this with a small helper, isIdTaken, which compares each server's getServerId against the candidate and skips null entries. In the usual case with no gaps, the result is the same as before.

Only the branch that creates a new server changes. Editing an existing server is left alone. In LoginActivityTest I'll add a test that repeats the failing case. It saves "First" and "Second", picks "First" from the dropdown, and deletes it with secondButton. It then picks entry 0 to start a new server, saves "Third", and checks that both "Third" and "Second" are still in the list. I'll also update the class comment to mention this case.